The arming presenter reads the exit delay values from GetEntryExitDelayResponse through explicit getter calls. Those calls stop compiling once the response class exposes its delays as Kotlin properties. The presenter should read the stay and regular exit delays idiomatically, with arming behaviour left unchanged.

The presenter works out exitDelaySeconds in two places. One is where the exit delay response arrives. The other is where a cached GetEntryExitDelayResponse is pulled from the host. In both, ARM_STAY picks getExitDelayStay() and every other state picks getExitDelay(), and the result is converted with toLong(). The response class is probably being turned into a Kotlin class with plain properties. When that happens the Java-style getter calls no longer resolve. I could add explicit getter functions back on the response, but that fights the language. Kotlin property access is the natural form, and it works whether the backing type is Java or Kotlin.

I'm keeping the branch on params.armingState and the toLong() conversion exactly as they are, so the logic stays the same. Other callers of these getters elsewhere in the project still need a look. A test should confirm that ARM_STAY uses the stay delay, that other states use the regular delay, and that the cached-response path matches the live path.